The detail list adapter should build when findViewById returns a plain View, as it does with older compile SDKs, and not only when the return type is inferred. Its item count should also check and size the same list reference, keeping the empty-for-null behaviour.

The holder constructor assigns the results of itemView.findViewById for the date, day and detail views straight into its TextView fields. That relies on findViewById being generic. When the project compiles against an SDK where the method returns View, these assignments fail to compile. The smallest fix is an explicit TextView cast on each lookup. The same habit appears in the other screens' fragment and activity setup, which probably get the same casts. I am not replacing the lookups with view binding or another mechanism, because that would be a much wider change than this file needs.

getItemCount currently reads this.dates twice, once for the null check and once for size(). I will read the field into a local list once and use that for both. The null check and the count then refer to the same list even if dates is reassigned in between. A null list, such as a month missing from the category map, still yields zero rows.

A test should pin down two things. getItemCount returns 0 for a null list and the list's size otherwise. The holder still finds and binds its three text views.